On the login screen, and on the sign-up screen too, the entrance slide starts a different distance from its resting place on each phone. A -65.dp offset moves the item 65 raw pixels, so the slide is barely visible on high-density displays and larger on low-density ones. The offset should cover the same dp distance on every screen.

Right now onEnterScreenAnimation passes initialOffsetY.value.toInt() to slideInVertically as the initial offset. slideInVertically reads that lambda's result as pixels, but Dp.value is just the dp number. So -65.dp comes out as -65 px, and the distance shrinks as density rises. The KDoc even says this: the raw number is used directly as a pixel offset. The fix is to multiply by the display density before truncating to Int. Then the item starts 65.dp above its place on any screen.

This helper is a plain function, not a composable, so LocalDensity is not available here. Changing the signature to take a Density would mean touching every call site. Resources.getSystem().displayMetrics.density gives the system density with no context, and that is enough for an offset. The tween and the fade timing stay unchanged. The KDoc has to be rewritten to match. The sign-up screen has the same private helper, so it needs the same fix and doc update. A test should check that the starting offset in pixels equals the dp value times the density, for both negative and positive offsets.